The work experience screen crashes when the salary-by-experience data has no buckets. This can happen when the response carries no entries. An empty dataset should still produce a success state with a zero range difference, not bring down the screen.

Right now `medianSalaryByYoeList` can be an empty list, because of the `?: emptyList()` fallback. Calling `maxBy` on it throws. Even if that call survived, indexing `averageSalaryOfRange[mostDrawnYoeIndex]` and calling `min()` on an empty list would also fail. I'll switch to `maxByOrNull` and look up the index only when an element exists, with -1 as the sentinel otherwise. That keeps the existing tie behaviour: `indexOf` still returns the earliest equal pair. Then I'll compute `averageSalaryForRangeDifference` only when the index is non-negative and fall back to 0 otherwise. Because `averageSalaryOfRange` comes from the same buckets, a valid index implies that list is non-empty too.

This probably needs no change elsewhere, though the UI consuming the success state should be checked for how it treats index -1. One test should feed empty data and expect success with a difference of 0. Another should confirm that ties still pick the first bucket.